The privacy re-confirmation dialog doesn't build against the current link helper: it calls getter-style functions for the user agreement and privacy policy URLs, but the helper now exposes them as properties. The dialog should open the same two agreement pages through the current helper, as the other screens do, so the module compiles again.

Right now PrivacyConfirmAgainDialog builds its message with SpanUtils. It makes 《用户协议》 and 《隐私政策》 clickable spans that call AppWebActivity.openActivity with H5Url.get用户协议() and H5Url.get隐私政策(). H5Url is now a Kotlin object with read-only properties whose getters build the address from HostManager.host on each access. Kotlin code can't call those as get-prefixed functions, so both calls fail to resolve. The fix is to read the properties directly, which matches AboutUsActivity and AppPrivacyDialog. Since the getters are computed, the host is still resolved at click time rather than cached. I'm not adding wrapper functions to H5Url just to keep the old call shape.

While I'm in the class, I'll give the empty companion object explicit braces. It has no behavioural effect. The span colours, underline removal and titles stay exactly as they are. Other callers of the old getters probably need the same change, so I'll check the other files. A test should confirm that each span opens the web page with the matching URL and title.